The callback dispatcher that routes observer, listener and task callbacks for the message detail, local status, image/video preview and sticker screens doesn't build. It refers to fragment, helper, ad, preference and player types and members under names the project doesn't use, and it declares interfaces that don't match the libraries we actually depend on. Until it builds, none of these screens get their list updates, save results, rate prompts, interstitials or reward callbacks. Please make the dispatcher build against the project's real classes and the current ExoPlayer, Play and AndroidX APIs, with the same behaviour for every callback.

Today the dispatcher switches on `composite` and casts `lock` to the receiver for each case. Case 20 updates the message detail screen. An empty list shows the no-message view and hides the list. A non-empty one scrolls to `list.size() - 1`, hides the no-message view and shows the list. Case 21 logs a successful image save and shows the rate dialog only when `key_show_rate` equals 2, then records the save. Case 22 fills the local status screen. The preview cases show interstitials. The logic is fine. The problem is that almost every name it touches doesn't resolve.

The cause is naming. The fragment is `MessageDetailFragment`, not `DetailedMessageFragment`. It exposes `adapter`, `findCachedView` and a `STABILITY` field. Show and hide live on `AppUtils`, not `ViewExtensions`. Preferences go through `PrefsHelper.instanceProvider` with `getInstance()` and `incrementShowRate()`. The status fragment is `LocalStatusFragment`, which reads the app name from `getSettingViewModel()` and feeds `getMediaAdapter().submitList(list)`. Ads use `AdsController.getInstance()`. Variable lookup returns `TypeConverted`. The reward hook is `RewardedManager.onRewardEarnedBackup`. ExoPlayer's device-info case should use the public `DeviceInfo` and `Player.Listener` types. The implemented interfaces also need to be the real ones: Guava's `Function`, `SynchronizationGuard.CriticalSection`, `ActivityResultCallback` and `ListenerSet.Event`. The `com.google.android.exoplayer2.m.e` interface goes away.

I could add alias classes or wrappers under the old names so the body compiles untouched. That would leave two vocabularies for the same helpers, and it's the same kind of drift `ClickDispatcher` and `ClickActionListener` are being moved off. `ClickDispatcher` is moving to `PrefsHelper.InstanceProvider` and `AdsController.getInstance()`. Renaming at the call sites keeps the three dispatchers consistent.

Some things must stay exactly as they are. In case 21 the preference check still has to run before the increment, so the dialog sees the count from before this save. The null fallback of 1 must stay. In case 22, progress-bar hiding and permission-layout visibility still tolerate missing views. Items are still submitted after visibility is set, and the scroll to 0 comes last. `submitList` on the adapter is presumably a `ListAdapter`-style diffing call rather than the old `submitItems`. I should confirm it doesn't need a different argument type. The Intrinsics message strings such as "mAdapter" and "detailedMessageFm_rvMessageList" are diagnostic text and stay as they are. Dropping the `m.e` interface means whatever override served it needs a look. It should be removed or re-pointed so no stray `@Override` remains. The transport imports (`TransportContext`, `EventStore`) are probably needed by the critical-section or continuation bodies further down, and I'll check they're actually used there.

Beyond this file, `ClickDispatcher` loses its private ExoPlayer settings-row handling, and `ClickActionListener` switches to Play Core's `Task.addOnCompleteListener`. Whoever builds `CallbackDispatcher` with these codes should be checked so the lock types match the new casts, especially `MessageDetailFragment`, `LocalStatusFragment` and `RewardedManager`.

Tests should pin down the following:
- The build succeeds.
- Case 20 with five messages scrolls to position 4, and an empty list toggles only visibility.
- Case 21 shows the rate dialog only when the stored value is 2, and increments after the check.
- Case 22 submits the list and then scrolls to 0, and shows the permission layout regardless of emptiness.
- Case 6 forwards the `DeviceInfo` to `onDeviceInfoChanged` on the listener.
- `onUserEarnedReward` reaches `RewardedManager`.